The count-formatting helpers in CustomUtils are named `sss` and `ssw`. The names say nothing about what they do, so callers like the video recommendation adapter read cryptically. They should have descriptive names, keep their exact current behaviour, and have all callers and tests follow the rename.

CustomUtils has two static helpers with opaque names. `sss` takes a string, parses it with Integer.valueOf, returns counts below 10000 unchanged and otherwise gives one truncated decimal plus 万. `ssw` does the same with an int and the suffix w. The logic is fine. The problem is that a call such as `CustomUtils.sss(itemData.getCvid01Plays())` in VideotuijianAdapter only makes sense if you open the utility. I'm renaming them to `formatCount` and `formatCountW`. Overloading one name on String and int would also work, but the two differ in suffix, not just in argument type, so separate names keep that visible.

This is a pure rename, so the method bodies stay untouched. That includes the NumberFormatException on non-numeric input. The javadoc that refers to `sss` gets updated. Callers need updating: the adapter and its comment, CustomUtilsTest, and probably others, so I'll search the project for remaining uses. The existing assertions already pin down the boundaries: 9999, 10000 → "1.0万", 123999 → "12.3万", 10999 → "1.0w", 1005000 → "100.5w". They only need to call the new names.